The onboarding native-ad binding base class does not build against the standard AndroidX data binding library. It calls ViewDataBinding through short, unclear member names, passes the superclass constructor arguments in the wrong order, and pulls in a mapper object it never uses. The onboarding ad layout needs to inflate through the normal public API so the project compiles and the ad shows.

Right now the constructor calls super(0, root, bindingComponent), but ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The inflate helper reads a DataBinderMapperImpl from androidx.databinding.d_2.a into a local that is never used. It then calls ViewDataBinding.i with four arguments, a name whose meaning is unclear. I will reorder the super call to (bindingComponent, root, 0). I will drop the unused mapper and its import. Then I will call ViewDataBinding.inflateInternal with no parent, attachToParent set to false and no component, which matches the intent the comment already states.

I could switch to DataBindingUtil.inflate instead. But inflateInternal is the protected static helper that generated abstract bindings use, so it keeps the method's shape and the cast unchanged. The ClassCastException caveat still holds, so I keep the comment. The same renaming runs through the concrete bindings, which move to mapBindings, requestRebind, executeBindings and hasPendingBindings. They also need invalidateAll, setVariable and onFieldChange, because those are probably abstract in the library. A test should inflate ad_unified_onboarding and check that it returns a NativeAdOnboardingBinding whose root has no parent.